The comment cache holds lists of comments, but entries read back from their JSON files do not come back as comment objects. The file-backed LRU cache decides the parsed type from the sample value's runtime class alone, so a generic list loses its element type. Cached generic values such as comment lists need to deserialize into the correct element type.

On a miss, LruFileCache reads the JSON file named by the key and parses it with JsonUtils.fromJson, passing valueSample.getClass(). For a sample like new ArrayList<Comment>(), that class is plain ArrayList, because erasure drops Comment at runtime. Jackson therefore probably fills the list with generic maps instead of Comment instances, and callers fail once they treat the elements as comments. A sample object cannot carry the element type, so the caller has to supply it explicitly.

I will accept element classes as a varargs parameter on the constructor. Existing callers such as the ProtoItemDetail cache keep compiling unchanged and get an empty array. When the array is empty I keep calling fromJson as before. Otherwise I call JsonUtils.fromJsonParametric with the container class and the element classes, and that helper still needs a check that it builds a parametric type. Both comment cache constructions in YYEduLruCache, the initial one and the lazy one in getCommentCache, must pass Comment.class. A test should read a cached comment list file and assert that its elements are Comment instances, and that non-generic values still parse as before.